Several fragments wire their LiveData observers through shared classes in app.shortcut.decor, such as FragmentObserver, FragmentActionObserver and ObserverDispatcher. Each is built with a bare integer selector and the fragment, so the reader cannot tell from the call site what a given observer does. It is also hard to change one fragment's reaction without the risk of touching others. Each observer in these fragments should plainly belong to its fragment and its LiveData, and behave the same as it does now.

In this fragment, hasSelectionLiveData, rollNameLiveData and refreshEvent are observed with FragmentObserver(9, this), FragmentActionObserver(9, this) and ObserverDispatcher(13, this). These shared decor classes are probably switches on that integer that call into whichever fragment they were given. The same classes are used with other numbers in AppShortcutSelectorFragment, WelvoVanFragment, AuthenticationFragment and RefreshGoogleDocDialogFragment. So one class mixes branches for unrelated screens, and the numbers say nothing at the call site. I am replacing each use with a small observer that is specific to the fragment and the field. Here that gives an observer for hasSelection, one for rollName and one for refreshEvent, each taking the fragment. With that change, the three decor imports can go from this file. I am leaving the other numbered observers alone for now: ActionObserver(9, this), SyncStateObserver and SyncSummaryObserver. The change is limited to the three decor classes.

The main risk is behaviour drift. Each new class has to run exactly what branch 9 (or 13 for the dispatcher) runs today for this fragment, including any casts of the emitted value and any null handling. Once every caller has moved, the decor classes may have no users left, but I still need to check that across the project before deleting them. A test should emit values on each of the three LiveData and check that the fragment reacts as it did before. The refresh path and the selection toggle matter most.